The game cannot tell when the SDK reloads the logged-in user, when the user's account info changes, or when a hikitsugi (account handover) login fails. The callback manager should forward these events to the game's registered listener, as it already does for login failure.

UserCallbackManager holds a single onUserCallbackListener and forwards events to it, such as onUserLoginFailed, each guarded by a null check. The reworked login flow adds cases the game has to hear about. LoginManager's handleGameReload closes the screens and tells the game. Account info is now refreshed from the server, since ThirdPartyViewModel re-runs verifySessionId and UserAccountSubscriber updates AccountManager. A "hikitsugi" login type can fail with its own error code and message. I add three forwarders that follow the existing pattern, with the same null guard, so that an unset listener is still a no-op.

For onUserInfoChanged, callers pass only a status code, and the manager attaches AccountManager.getInstance().getIxriZaUserInfo() itself. That way every caller hands the game the same current snapshot instead of building it. The listener interface still needs the three matching methods, and the callers in the login flow still need a check.

A test should pin down three things. Each method reaches the listener with its arguments unchanged. The user info passed is whatever AccountManager holds at the time of the call. A null listener throws nothing.